The battle and exploration canvas refers to the same pieces of state by two different sets of names. Facing, camera offsets, the hero's tile position, the dirty flag, the hero sprite sheet and the map layers are each called one thing in some methods and another elsewhere. The class probably does not build as a result, and even where it might, walking, scrolling, hero drawing and the menu gate could read stale or separate values. Every method should use the one set of names the rest of the class already uses, so it builds and behaves consistently.

Reading the class, the naming is split. scrollState switches on facing, but the constructors and the new-game path set animFrame and animVariant. The camera-reset code computes cameraX and cameraY from heroX, heroY, cursorCol and cursorRow2. Yet scrollState compares scrollRow, scrollCol, viewRows and viewCols, and the movement step increments scrollRow and scrollCol. drawVisibleTiles positions the hero from heroX, heroY, startCol and startRow, but heroHp and heroMp are what the movement code actually changes. So the two names in each pair are either undeclared, which would stop the build, or separate fields that drift apart. Either way, the camera that is reset would not be the camera that scrolls, and the hero would be drawn from coordinates that movement never updates.

The cause is simply inconsistent identifiers. Other names show the same split. drawCurrentScene and the explore update test needRedraw, while the rest of the class probably uses dirty. The menu gate checks menuAllowed. The resource loader fills buttonImage and fiveImage, but drawVisibleTiles draws heroImage. The tile pass reads tileImage, objectMap, tileStates and objectImage. drawVisibleTiles starts from originX and originY. The battle targeting code reads chosenTarget. The intro text buffer is armorNames.

I could declare the missing names as extra fields, but that would leave two copies of each value. Movement would update one copy while drawing read the other, which is exactly the drift I want to remove. So I rename each stray reference to the name the surrounding code already uses. facing and stepFrame replace animFrame and animVariant. cameraY and cameraX replace scrollRow and scrollCol, and cursorRow2 and cursorCol replace viewRows and viewCols. heroHp and heroMp replace heroX and heroY, and hpMax and mpMax replace startCol and startRow. atkStat and defStat replace originX and originY. Several of these targets have odd names that don't describe their roles, such as hpMax for a view start column or atkStat for a draw origin. Why they are named that way is unclear, but they are what the rest of the class reads, and renaming them is a separate job. The comments that mention the old names need the same update so the worked examples still match, for instance heroHp 12 with cursorCol 4 giving cameraX 7.

Two renames change meaning rather than just spelling, so they need a closer look. The menu gate becomes agilityBonus == 1. agilityBonus is also the hero draw mode: 1 draws by facing alone, 2 offsets by stepFrame, and any other value draws no hero. So the menu keys respond only in the standing mode. That fits the constructors and reset setting it to 1, but I should confirm no other path expects the menu to be open in another mode. The battle branch for cases 1 and 2 now passes armorLevel as actorIndex. I should check where armorLevel is assigned during target selection, because if it is not the chosen target, attacks will hit the wrong unit.

The sprite load guard now tests heroImage == null, so the sheets still load only on the first pass. role.png goes into heroImage, which is the image the hero drawing reads, and 5.png goes into partyImage. Objects on cells whose flag is 2 are still skipped in the tile pass.

To test this, the class has to build first. After that, walking in all four directions should move the camera at the edges the same way scrollState decides, and the hero sprite should stay on the hero's tile. Coming back to the intro should not reload the sheets. The menu should open only when the hero is standing, and a battle command using cases 1 or 2 should act on the selected target.